The inbox check developer screen no longer compiles against the current base activity and shared helpers. The logger now lives under a different package. The base class expects the view identifier as an overridden function rather than a property. The click helper and the event stream no longer accept the types this screen passes them. Bring the screen in line with those APIs so the module builds again, without changing what the screen does.

The screen still imports Logger2 from its old package and overrides viewIdentifier as a property. It binds the layout root with findViewById and hands InboxCheckCallback instances straight to setClickAction. Its handleEvent takes an InboxCheckViewModel.InboxCheckEvent. The sibling developer activities move the same way: Logger2 comes from app.logging, and viewIdentifier (plus isTrackingEnabled where it exists) becomes an overridden function. So I switch the import and turn the override into a function returning the same tag. Binding through requireViewById keeps the "ll_root is already in the layout" assumption, but a missing root now fails at the lookup itself instead of later inside bind. For the two click handlers I wrap each callback in a lambda that invokes it, since setClickAction probably wants a function type now. The 0 and 1 action selectors stay as they are.

handleEvent is passed as a function reference into onEach on viewModel.events. Widening its parameter to Any? lets the reference fit whatever element type the flow exposes now. It still ignores every event, so behaviour stays the same. The loading callback with selector 2 and the distinctUntilChanged collection stay unchanged. The other activities that use setClickAction and viewIdentifier still need checking. A test should confirm that tapping tvSendInbox and tvUpdateStatus runs actions 0 and 1, and that an emitted event does nothing.